TypedAttributes, the wrapper that resolves colors, drawables and fonts from a TypedArray by resource id, still calls its own internal helpers: CompatResourceLoader, DrawableManager together with its delegate field, and FontResources. That keeps resource loading apart from the AndroidX/AppCompat stack that the rest of the code is moving onto, and getFont takes a callback type that callers can't easily get from standard libraries. I want resolution to run through the standard AppCompat and core resource APIs, and I want getFont to accept the standard font callback type. Each method should keep its current null and fallback behavior.

Today getColorStateList goes to CompatResourceLoader when the attribute has a non-zero resource id, and falls back to the array's own color state list if that returns null. getDrawable returns whatever CompatResourceLoader hands back, null included, with no fallback. The drawable-if-known path takes the DrawableManager singleton, synchronizes on it, and calls its delegate's getDrawable with a trailing true flag. getFont returns null for a restricted context; otherwise it calls FontResources.loadFont with the temp TypedValue, the style, the callback, and several extra positional arguments whose meaning is unclear. The need is to line up with the AndroidX libraries that nearby code already uses. The ImageDecoderBase work, for example, now uses Glide's real ResourceDecoder, Options and Downsampler names.

The straight replacements are AppCompatResources.getColorStateList and getDrawable, AppCompatDrawableManager.get().getDrawable(context, id), and ResourcesCompat.getFont with ResourcesCompat.FontCallback. I keep synchronizing on the manager instance, because other code may rely on that lock. I drop the reach into a delegate field and use the public getDrawable, which takes no trailing boolean. That flag's effect is unclear, and the public call probably covers it, but I need to check. ResourcesCompat.getFont has no slots for the extra FontResources arguments, so I also need to confirm the font still loads the same way, sync or async, through the callback.

The null paths stay the same: the color fallback to the array, the drawable returning null straight through, no hasValue check in getFont, and null for a restricted context. Every caller of getFont has to switch to ResourcesCompat.FontCallback. Tests should cover a color resource that resolves, a null drawable result, the drawable-if-known path for a vector drawable, and font loading with a callback plus the restricted-context case returning null.